Drawable resource references in the track UI are read from a holder named TrackDimens2. They are not dimensions, so the name misleads anyone reading the code. The references should come from a holder whose name says it holds drawables, with every caller moved over and nothing left on the old name.

In this carrier list tab binding, the list view's divider comes from UITools.getDrawable(listView.context, TrackDimens2.divider). Other parts of the track UI use the same holder for drawables as well: navigation icons, the toolbar logo, captcha loading and failure images, Glide placeholder and fallback, the widget icon and the QR logo. So the holder is probably drawables only, and "Dimens2" hides that. I am renaming the holder rather than adding an alias. An alias would leave two names pointing at the same thing.

The change here is only the import and the divider reference. The drawable resolved stays the same, and so does the rest of the setup, including fast scroll and the adapter. Every other caller in Kotlin and Java has to switch as well, or the build breaks. The holder itself probably needs renaming too, and that still needs a look. There is no runtime behaviour to test; a clean build with no remaining TrackDimens2 references is the check.